Account registration currently sends its requests to the backend over plain http, and after a successful registration the password is kept on the device exactly as typed, both in the saved "password" preference and in the remembered account list. Login, password change, account recovery and phone unbinding behave the same way. All SDK requests should go over https, and a password kept on the device should never be its plain text. The login screen's autofill and the current-password check on change-password must still work.

In the register fragment, quick registration and normal registration both call HttpTool.getInstance().postJson with an http URL plus the sign query parameter. On success, savaData puts user_pwd unchanged into the "userpass" entry of the map it adds to the front of the remembered account list, which is trimmed once it holds more than 10 entries. It also writes user_pwd unchanged under the "password" key in SharedPreferences. The other account screens follow the same pattern, so this file is one of several that need the same treatment.

Changing the scheme is simple. For the password, I can't drop it or hash it one-way, because the login screen fills edit_pwd from the stored "password" and ChangePassFragment compares the typed old password against it. The stored value has to be reversible with a device-local key, so I'll use AESHelper.encryptLocal when writing and decryptLocal when reading. In savaData I'll encrypt once into a local and use it for both the list entry and the preference, so the two can't drift apart. The same change goes into LoginFragment.savaData, ChangePassFragment.loadSuccess and the FindAccountFrame reset path, with decryptLocal at every read. In loadSuccess I'll also guard list.remove(0) against an empty list. Whatever else reads "userpass" from the account list, probably an account picker, still needs a look. So does how decryptLocal treats values that were saved in plain text before this change.

For tests, the shared harness can swap in an HttpTool whose postJson records each URL and then check after each test that every URL starts with "https://". A helper should assert that the stored password differs from the typed one and decrypts back to it.